Several click handlers in this activity end by building an Intent that names another activity in the app by its class name. Nothing is ever done with it: it is never started and never passed anywhere. On each click the handler allocates an object that has no effect. Anyone reading the code could easily assume the click navigates somewhere, which makes the handlers harder to follow. These dead Intent constructions should go, and every click should do exactly what it does today, with nothing implying navigation that doesn't happen.

Several handlers in PleyoxgfvkconfkqudhedActivity build an unused Intent: intent3, intent27, intent41, intent44 and intent49. Each one is built with new Intent(), then setClassName is called on it with getPackageName() and a fully qualified activity name under com.elrovik.videoimage.video.gupmelnlzuzdgdldiuhzc. After that the variable is never read. There is no startActivity, no putExtra and no return. The surrounding work continues around them: file writes through FileWriter, SQLiteOpenHelper setups like dbHelper28 and dbHelper42, scheduled executors, button animations and toasts on the UI thread. The Intents sit in the middle of that sequence or at the very end of the handler.

Constructing an Intent and setting its component has no side effects. It does not check that the class exists or is declared in the manifest, and it does not touch the activity stack. So these statements do nothing at runtime beyond allocating an object. The cost of keeping them is in reading the code. A line that names a target activity suggests the click navigates there. That sends anyone tracing a flow looking for a transition that never occurs.

One alternative is to finish the intent by actually calling startActivity. That would change user-visible behaviour: every click would suddenly jump to another screen, and nothing indicates that is wanted. Another is to leave the lines in place with a comment. That keeps the confusion and only documents it. Deleting them is the only choice that preserves current behaviour exactly and removes the misleading signal. The same pattern shows up across many other activities in the project, such as SyncActivity, NavigationActivity, GridActivity, StorageActivity and ClickDemoActivity. I'm treating it as one sweep so no handler is left with a dangling Intent.

I need to watch scoping and naming. Each variable here is local to its handler and unused after assignment, so removing it breaks no later reference. In this file intent44 and intent41 both point at VamzsqeghhuigscpimsdcowcActivity. The duplicate target doesn't matter once both go. Elsewhere one handler carries a comment about the class name needing to match the full name or the jump fails. That comment belongs to the dead Intent and should be removed with it. I also want to check whether the Intent import in each file is still used by something else. If nothing else uses it, the import becomes unused and should probably be dropped to keep the build warning-free. The target activity classes themselves stay. Whether they are still reachable from anywhere else needs a separate look before anyone considers removing them or their manifest entries.

Line-level care matters because some of these statements share a line or block with other work. The file writes, database opens and executor shutdowns that surround the Intents must stay untouched and in the same order. Most of the file-write blocks print and swallow errors, and their finally closes the writer only if it was opened. None of that changes. The helper's onCreate still runs only when the database file doesn't exist, and the version stays 1.

For tests, what matters is that a click leaves the activity in place. A Robolectric or instrumented test that performs each button click and checks that no next activity was started should pass both before and after this change. That confirms the removed code was inert. The same test should also assert the side effects still happen: the expected files exist or are deleted, the database files are created, and the toasts appear. Those assertions guard against accidentally removing adjacent work in the same handlers.